The game never sets up Firebase push messaging on Android, so players cannot receive remote notifications. The playtime-loaded notification hooks called from native code also do nothing. Messaging should start when the activity is created. The playtime notifications should actually schedule and cancel. Builds that lack Firebase must keep running.

ClassHandler already resolves optional platform pieces, such as the local notification manager, with reflection. It loads a class by name, calls its no-arg constructor and returns an interface, or null on any exception. That lets a build leave out a module without failing to compile or crashing. Firebase messaging has no such hook, so nothing initializes it. I'll add a matching factory that reflectively builds com.evromex.utils.FirebaseMessagingManager as a FirebaseMessagingManagerInterface. I'm mirroring the existing pattern rather than referencing the class directly, so that flavors without Firebase still build.

In the activity's onCreate, after the preferences and audio setup, I call onCreate(this) only when the factory returns non-null. I'm also filling in JNI_schedulePlaytimeLoadedNotification and JNI_removeScheduledPlaytimeLoadedNotifications. Each is guarded on m_localNotificationManager being non-null, and the delay is converted from minutes to seconds. The concrete Firebase class and the interface still need writing. A test should check that the factory returns null when the class is missing and that the activity still starts.